The theme download path ignores a user-configured "theme_path" setting and only uses the brand default folder when the setting is empty. That is the opposite of what is intended. Separately, file writes can leak open streams when an IOException occurs. Both should behave correctly.

In getThemeDownloadPath the condition reads value != null && value.isEmpty(). So the brand folder from BrandUtil.getThemeFolder() is only tried when the setting exists but is empty. When the setting is missing it is skipped. When a real path is stored, nothing assigns it, and mPaths[PATH_THEME] stays null until the later fallback. The fix is to treat null or empty as "no setting" and use the brand folder. Otherwise I take the stored value as the path. The existing null check afterwards still covers the case where the brand folder cannot be resolved.

In the write method, fos is nulled only after a successful write. An exception leaves the stream open. A finally block that closes fos when it is non-null fixes this without disturbing the success path. ZipUtils has the same pattern and needs the same treatment. A test should check that a stored theme_path is returned and that an absent setting falls back to the brand folder.